The crystallite chestplate's sculk procedure builds two identical sonic-boom damage sources, each with its own death-message override. Inside those overrides the local names are confusing: a local called `entity` hides the wearer variable of the same name from the surrounding method, the dying entity's parameter is called `_charName`, and the attacker's name is just `component`. Anyone reading or changing the death-message logic can easily mix up wearer, attacker and victim. Please make the names in both overrides clear and distinct, with no change to the death messages or the damage dealt.

Right now the procedure checks a new anonymous DamageSource against null and then builds a second, identical one to pass to `sourceentity.m_6469_` with an amount of 10. Both are built with the sonic-boom damage type and the wearer `entity` as the source entity. Each overrides `m_6157_` to make the death message. It starts from the key "death.attack.sonic_boom", gets the attacker from `this.m_7639_()`, takes the attacker's main-hand item when the attacker is a LivingEntity, and keeps that item's display name only if the stack is not empty and `m_41788_()` holds. It then returns the ".item" variant with victim, attacker and item names, the ".player" variant with victim and attacker, or the bare key with just the victim.

The trouble is the naming inside that method. The local `Entity entity = this.m_7639_()` has the same name as the wearer variable the enclosing method passes into the constructor. Java accepts this because the anonymous class method is its own scope, so the code compiles. But the same identifier means the wearer one line up and the attacker inside the body. The parameter `_charName` is really the dying LivingEntity. `entityName` holds the victim's name, `component` holds the attacker's name, and the pattern variable `_livEnt9` says nothing at all. None of this is a behaviour bug, but it is a trap for the next edit.

I'll rename within each override. The parameter becomes `livingEntity` and the victim's name `livingName`. The attacker becomes `attacker`, its name `attackerName`, and the pattern variable `_livingAttacker`. The stack becomes `itemStack`. `itemName` and `_translatedKey` already read well, so they stay. Since `attacker` no longer clashes with anything outside, `entity` in this file means only the wearer again.

The code points to a bigger cleanup: the two overrides are copies of each other, so one shared damage-source class or factory would remove the duplication. I'm not doing that here. It would change how the objects are built and widen what needs re-checking, and the goal is readability with identical behaviour. So the task is narrower: apply exactly the same renames to both copies in lockstep, so a later dedup stays a mechanical step and the two blocks don't drift apart.

The edge cases to keep are the existing branches. With no attacker, only the victim's name is passed. With an attacker that is not a LivingEntity, `itemStack` stays the empty stack and the ".player" form is used. With a LivingEntity attacker whose held stack is empty or fails `m_41788_()`, the ".player" form is also used. The argument order must stay victim, attacker, item in every branch, because the translation strings expect that order. Swapping `livingName` and `attackerName` while renaming is the easiest mistake to make. I also have to make sure the constructor argument outside each override is still the outer `entity` and is not touched by the rename. Nothing outside this method refers to these locals, so no other file needs to change.

A test should pin down the message output, not the names. It should check the bare key with one argument when there is no attacker, and ".player" with victim then attacker when the attacker holds nothing qualifying. It should also check ".item" with victim, attacker and item name when the attacker's main-hand stack passes both checks, and that the damage amount of 10 to `sourceentity` is unchanged.